The verification screen is out of step with the reworked session and callback interfaces. It still reads the signed-in user's id, phone number and verification flag through the old user object, and it still overrides the old names for the session-event, request-error and request-success callbacks. Other screens have already moved to the profile-based session and the renamed callbacks. The screen needs to show the same phone number, send the same SMS-code request and mark the account verified through the current interfaces. It must build and behave as before.

Right now VerificationActivity reaches into app.getSession().getUser() in several places. It reads phoneNumber for the resend confirmation message, and id and phoneNumber for the id and phonenumber fields of the SMS request. It reads phoneNumber again to fill phoneNumberText, which shows "Invalid number" when the value is null or empty. After a successful code check it sets verified = 1. It also overrides onSessionEvent, onRequestError and onRequestSuccess. The session and listener interfaces have been reworked. CreateAccountFragment already reads getProfile().id and getProfile().phone, and both fragments now implement onResult instead of the old success callback. UpdateProfileFragment also implements onError. This activity is left using names that probably no longer exist, so it won't compile, or its overrides won't match.

The fix is to map each old access to its counterpart on the profile. phoneNumber becomes phone, id stays id, and the verified flag becomes phoneStatus, set to 1. I'm assuming phoneStatus = 1 means the same thing verified = 1 did, and that should be checked against whatever reads it, such as the login or routing code. The three callbacks get renamed to match. The session-event one becomes onEvent2. The name is odd, but I'll take it from SessionListener as it now stands rather than invent one. I'm keeping the logic inside each callback the same, because this is a rename and not a change in behaviour.

Edge cases stay as they were. The null-or-empty check on the phone now applies to getProfile().phone. The "." after the number in the dialog message is unchanged. I'm not adding a null guard on getProfile() itself, because the old code didn't guard getUser() either. I should still confirm the profile isn't null while the user is logged in.

A test should pin down the following: the displayed number comes from the profile phone, "Invalid number" shows when it's empty, and the resend request carries the profile id and phone. It should also check that a successful code-check response sets phoneStatus to 1, and that the events and errors reach the renamed overrides.